The timed-template scheduler in the play frame package still writes its warnings through the old `com.AppLog` logger, while the rest of the playback code is moving to `com.NiisLog`. Its messages about expired timed programmes, loading a timed template and playing it should go through the same logger as the container and controller. That keeps playback diagnostics in one place with consistent handling.

FrameScheduler imports com.AppLog and calls AppLog.logWarn four times, in three places. The first, in the expiry check, logs the current time and the programme's end time (offset plus duration), then says the timed programme at item.getPath() is outdated and being removed. The second logs the timed template it is loading before scheduling QueuePollTask. The third is in the task's run method, just before controller.scheduleSwitch(time). PlayFrameContainer and PlayFrameController are switching to com.NiisLog in the same effort, so keeping AppLog here would split the timed-playback messages across two loggers.

NiisLog already takes logWarn in those classes, so I keep the method name and change only the import and the receiver. One spot in BasePlayController uses NiisLog.w, so a shorter form probably exists too. I stay with logWarn so the level is plainly the same and the edit stays small. Message text, scheduling and expiry behaviour stay as they are. Once this is done I grep for any remaining AppLog references before retiring it. There is no logic to test: a compile check is enough, and a quick run with an expired timed item would confirm the warnings appear in the NiisLog output.